The shared UI helpers (InputTextField, PrimaryButton, TitleText) and the subscription billing helpers now live in the companion of AppUtils, not at the top level of app.util2. The forgot-password screen still imports them by their old top-level paths, so it no longer builds against the new location. It should.

This screen imports InputTextField, PrimaryButton and TitleText as top-level members of app.util2. They have been gathered into AppUtils's companion object, next to the billing state and querySubscriptionProducts, so those imports no longer resolve. The call sites use bare names such as InputTextField( inside PasswordField. If I import them through AppUtils.Companion, the bodies stay as they are. The alternative is to qualify every call with AppUtils., which touches more lines and adds nothing. The comment on PasswordField still points to InputFields.InputTextField. I'll change it to AppUtils.InputTextField so it matches where the field now lives.

The other screens that use these helpers need the same import change, and so do the Java callers that used TitleTexts. Those Java callers probably call AppUtils.TitleText through a static bridge, and that still needs a look. A build of the module is the real check. After that, I want a quick render of the forgot-password form to confirm the password fields and the button still appear as they did before.